The push receiver keeps the notification's id in a field with an unclear name, id_2, and the click handler reads each view's dialog tag into a local called tags, although it holds one value. Anyone tracing which data a dialog button acts on has to work out what id_2 stands for and why tags is plural. Rename both so they say what they hold. Keep behaviour exactly as it is: the same ids go to the same screens, and every dialog tag picks the same action.

The receiver raises dialogs on the top activity and acts on their button clicks later in onClick. Because of that, onNotificationOpened stores the data its dialogs will need in fields. One of those fields, id_2, takes bean.getId() from the parsed JPushEntity. It is then read in several places: as "id" for the code-20 wait notification route, for the code 10 system notice and code 11 announcement detail screens, and for code 25 use detail. Tag 3 in onClick also reads it, checks it is not empty, and sends it as apply_id to the use-confirm web view. The name gives none of this away. The "_2" suffix suggests a second id without saying what the first one is, and the field sits beside applyId, which makes it easy to mix the two up.

The actual problem is readability. id_2 is the id the push entity carries, so pushId says that directly and matches where the value comes from. The name also sits well next to applyId, and the code 10/11 comment already has to explain that this id, not the apply id, goes to the notice screens. I'm keeping a plain field rather than folding the value into jpush or passing it through the dialog tag. Those options would change how the dialogs get their data, which is a redesign and not a rename.

In onClick, the local tags holds the single Integer read from v.getTag(). Calling it tag matches the comments around it, which already speak of "the tag", and shows that it is one value. The comparisons against the literals 0 to 3 keep exactly the same order and bounds. The positive-button branches still map 0 to extraMap, 1 to jpush, 2 to the exit dialog, and 3 to the alarm dialog. The negative-button branches still handle only 0 and 1, with bindingStatus 0.

Every use and every comment that names these identifiers has to change together. That covers the class-level comment listing the fields, the comment before the entity is parsed, the comments on codes 10/11 and 25, and the tag-3 comment. If any of them still said id_2, a reader would look for a field that no longer exists. The field is private and tags is a local, so nothing outside the class should refer to either. Still, I'll search the project for id_2 to make sure no reflection or other reference depends on the old name.

On edge cases: the stored value and when it is written do not change. It is still assigned only in onNotificationOpened after the JSON parse, so a dialog raised from another callback sees whatever value was last stored, just as before. The isEmpty guard on tag 3 stays. The Bundle keys "id" and "apply_id" stay as they are, because the target screens read those keys.

There is no observable behaviour to change, so tests should confirm that nothing moved. Opening a notification with type 10, 11, 20 or 25 should pass bean.getId() under "id" to the same routes. A tag-3 positive click after such a notification should send that id as apply_id. A tag-3 click with an empty id should only dismiss the alarm dialog. Tags 0 and 1 should still call deviceAuth with bindingStatus 1 on a positive click and 0 on a negative click, and should clear AppConfig.isShow.